Toast calls in the sticker adapter, and in several other screens, pass a bare 0 as the duration argument to ToastUtils.makeText. It works, because 0 means a short toast, but a reader cannot tell that at a glance, and comments elsewhere have to explain "duration 0 is a short toast". The wanted outcome is that every one of these calls states its duration through the named Android constant, so the intent is readable and nothing the user sees changes.

In StickerAdapter, four toasts use a literal 0 as the duration: the error toast when deleting a row from sticker_table fails, and the three long-press toasts (already_add, add_successfully and need_download_sticker). The value equals Toast.LENGTH_SHORT, so behaviour is correct today. The only problem is readability. I'll pass Toast.LENGTH_SHORT in its place and add the android.widget.Toast import. I'm not adding a one-argument helper to ToastUtils. That would hide the duration and would mean touching the helper's signature, which other callers probably rely on. The framework constant is the conventional, self-describing choice.

The same literal appears in SaveClickListener, SpiralStoreActivity, ExposureChangeActivity, ShowToastRunnable, CameraClickListener, CameraDeniedCallback and StorageDeniedHandler, and I'll change them together so the codebase is consistent. Each of those files needs the import as well, and ExposureChangeActivity may already have it. A remaining search for ", 0).show()" should turn up any stragglers. Comments that describe "0 passed as the duration" become stale and may need a touch-up. Since the constant's value is 0, display time and the surrounding try/catch handling stay as they are, and there is nothing new for a test to check beyond the code still compiling. The toasts should behave exactly as before.